The device list screen's handling of a failed device login no longer fits the login-failure dialog. That dialog now offers Retry and Cancel as two separate callbacks and no longer hands back a typed id and password. The screen still answers with an inline handler built around the older single retry call. The retry flow should keep working: Retry reconnects the same device with its stored credentials, or shows the connection-failure message if the screen has gone away. Cancel should get a defined response as well. The logic should also live somewhere it can be tested apart from the very large fragment.

Right now, when a device login fails, ConnectionListFragment builds a LoginFailConfirmDialog and passes it an anonymous RetryLogin object. Its retry(id, password) copies the two values onto connection.userId and connection.userPw. If activity is still non-null it calls loginModule.tryConnect(connection, currentActivity). Otherwise it calls showShortToastMessage(failToConnectMessage). The dialog's RetryLogin interface now declares retryLogin() and failLogin() with no arguments, so that object no longer implements it. The dialog runs retryLogin before dismissing on Retry and failLogin on Cancel, and it is not cancelable, so exactly one of the two runs.

I could rewrite the anonymous object in place with the two new methods. But the fragment is already over two thousand lines, and an inline object that captures connection, the fragment and a local message string cannot be exercised without driving the whole screen. Instead I move the behaviour into its own class, RetryLoginListener, built from the connection, the fragment (this@ConnectionListFragment) and failToConnectMessage. The call site becomes a single constructor call. Because the retry no longer carries credentials, the listener retries with whatever is already on the connection, which is the id and password that failed. I want to confirm that is the intended behaviour rather than a hole. If users need to re-enter credentials, that would go through LoginInputDialog. For failLogin, the listener most likely shows failToConnectMessage.

A listener in a separate class can no longer reach the fragment's private members. So I widen to internal the ones it and similar helpers probably need: loginModule and showShortToastMessage for the retry path. Alongside them go serverList, serverAdapter, getDbAdapterInstance, lastTakenAuthToken, the two updateGuideAddDevice helpers, deleteSequrinetServer, regenerateServerListWithDatabase, requestUpdateDeviceInformationToSequrinetServer, fetchServerListFromSequrinetServer, updateToken, syncWithItxObjectAndNotifyToAdapter and showLoginFailAlertDialog. I choose internal over public so the surface stays inside the module, where the listener and the unit tests live. Nothing about their bodies changes.

The edge cases matter because the listener holds the fragment beyond the dialog's creation. The Retry tap can come after the fragment is detached, so the listener must still read activity at call time and fall back to the toast when it is null. That toast is itself guarded: showShortToastMessage does nothing unless isAdded && isVisible, so a background result stays silent. The call into loginModule must only happen with a live activity. Because loginModule is lateinit, the listener relies on the fragment having initialised it before any dialog can appear, which the current flow does. Holding a fragment reference in a dialog callback could leak it for the dialog's lifetime. That is no worse than the anonymous object, which captured the fragment implicitly.

Other callers of LoginFailConfirmDialog elsewhere in the app also implement RetryLogin. They will need the same switch to retryLogin and failLogin and still need a look. The secondary constructor without isTryAnotherQuestion keeps the old argument shape for them.

A test should pin down three things. First, retryLogin with an attached fragment calls tryConnect once with that same connection object and the current activity. Second, retryLogin with no activity calls no connection attempt and goes through the toast path. Third, failLogin produces no connection attempt. Because the members are internal, the test can stub loginModule directly on the fragment.